The shared exception base class currently lives in the RPC AST exception package, yet the new project validator needs the same base for its own errors. The base should move to a validator-level exceptions package so that AST deserialization and validation report through one common root type.

Right now this deserializer imports BaseException from com.lormedex.eaglegen.ast.rpcGen.exception, next to IllegalFieldException, InvalidAttributeException and InvalidFormatException. The validator work, with its InvalidCaseException and UnexpectedValueException, needs that same base. It would be odd for validator code to depend on an AST-internal package, so I'm relocating the base class to com.lormedex.eaglegen.validator.exceptions. I'm not duplicating it there, because keeping one root type lets callers catch every generator error in one place.

Once the class moves, every file that references it has to follow. Here that means repointing the BaseException import to the new package while the other three exception imports stay where they are. The RPCAttributeDeserializer needs the same import fix. The AST exception classes, which previously got the base from their own package without an import, now need an explicit import. There may be other references elsewhere that I still need to look for. A test should check that errors from both the deserializer and the validator are still caught as BaseException.